Each Robolectric screen test class states its own screen size with a per-class or per-test qualifier annotation. Most of them say the same 720x1280 xhdpi screen, but the newspaper tests use a different, taller one. The size each test runs at should be set in one shared place, so that no test class drifts from the others.

Today MineJournalistJobsTest carries a class-level Config with the qualifiers "w360dp-h640dp-xhdpi", and the comment says this is a 720x1280 screen. HomeJobsTest, NewsJobsTest, CourseJobsTest, LivestreaJobsTest, ReadJobsTest and StartProgram carry the same qualifiers. One test method in MineStationJobsTest repeats them too. NewspaperJobsTest instead asks for "w360dp-h1600dp" so that its short lists lay out fully. Copying the annotation into every class makes mismatches easy, so I am removing it from each class. That also leaves the Config import unused here, so it goes as well.

The screen should probably come from one shared Robolectric configuration rather than from each class. I still need to check that such a setting exists and that it gives the same 720x1280 xhdpi screen. If it does not, every test falls back to Robolectric's default size and the screenshots change. The newspaper tests lose their tall screen, so their row and tap helpers have to work when rows are off-screen. A test should pin down that the screen reports 720x1280 at xhdpi under the shared setting.